The callback that replays a tap on the more-options screen's second container cannot be handed to Kotlin code that expects a plain no-argument function. The purchase-history lookup, run when the Pro product turns out to be already owned, needs such a function. The callback should work anywhere a `() -> Unit` is accepted and keep its current behaviour.

Today `ClickSaveButtonCallback` extends `id.j_2` and implements `hd.a_2`, and I am unsure what those types are. Its `j()` returns `Object`. When the activity's `binding` is set, it calls `performClick()` on `secondContainerLayout` and returns `wc.l_2.a`. Otherwise it calls `id.i_2.k("binding")` and then `throw null`. The billing product-details callback is being rewritten to pass an instance to `viewModel.checkPurchaseHistories` when the launch reports `ITEM_ALREADY_OWNED`. That parameter is probably a Kotlin `() -> Unit`, and the current supertypes don't fit it.

I could wrap the call in a lambda at the call site instead. I prefer to make the class itself extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. That keeps one named, reusable callback, which the billing code imports under an alias. The null-binding path should throw via `Intrinsics.throwUninitializedPropertyAccessException("binding")`, so the trailing `throw null` stays unreachable. The constructor still needs a look, to confirm it passes arity 0 to `Lambda`.

A test should pin down two things. First, `invoke()` triggers the container's click listener and returns `Unit`. Second, an unset binding raises an uninitialized-property error naming "binding".